The Javadoc comments on the tests in LibraryViewsTest label each test "Job 1" through "Job 4". Those numbers mean nothing to someone reading the suite and do not say which class each test covers. Each comment should open with the name of the component it exercises, so a reader can tell from the comment alone what is under test.

Each test method in LibraryViewsTest has a one-line Javadoc made of a numbered "Job N:" prefix and a short summary of the behaviour checked. The summaries are useful, but the prefix is a sequence number tied to nothing in the code. So a reader has to infer the subject from the method name or body. That works for radialViewGroupLaysChildrenRoundCircle, but lineHeightFollowsThemeFlag does not name the view it tests. The fix is to replace each prefix with the class the test targets: LineHeightTextView, RadialViewGroup, FragmentAnimationLoader and CarouselDebugDecoration, keeping each summary after the colon as it is.

I considered renaming the methods instead. That is a larger change than needed, and anything that refers to the tests by method name would probably have to follow. Updating only the comments leaves the test bodies and behaviour untouched, so nothing new needs testing. The class names I put in the comments should match the actual types each test builds. I should check that against the full bodies before settling the wording, since only the opening of each test is in front of me. Other tests in the file may carry the same "Job" prefix and probably need the same treatment.